The Robolectric tests each carry their own private copy of the same polling helper, which waits until a condition holds while the main looper runs. The copies have drifted: SavedPhotosTest gives up after 200 tries, while EditorTest and ProjectsTest allow 300. I want one shared helper with one consistent timeout.

SavedPhotosTest has a private waitFor that checks the condition, idles the main looper for 50 ms, sleeps 10 ms, and repeats this up to 200 times before calling fail("timed out"). EditorTest and ProjectsTest have the same loop but with 300 tries. That means SavedPhotosTest times out sooner than the others for no clear reason, and any fix to the helper has to be made three times.

I'll move a single internal waitFor into the shared test package vn.fenretec.textonphoto.addtext, using the larger budget of 300 tries, which comes to roughly 20 s. Then I'll delete the three private copies. Taking the longer bound means tests that already pass still pass. With waitFor gone from these classes, the fail import isn't needed there any more, so I'll drop it. Looper, Duration and shadowOf stay, because the idle() and settle() helpers still use them. No new test is needed. The existing suites passing is the check, though SavedPhotosTest waits now have a little more room before they fail.